The row model for a creative in the expandable list stores values under names that say the wrong thing. The field named like an entry id holds the type name, the one behind getName() holds the status label, the "count" field holds the creative name, and Status holds the size name. Comments in three places exist only to explain this mismatch, and anyone reading the adapter has to keep a translation table in their head. The fields and accessors should be named for what they actually hold. What each row displays must stay exactly the same.

Right now CreativeContinentPOJO keeps five strings: entrty_id, campname, creativevcoutnc, Status and creativeId. Its constructor takes them in the order type name, status label, creative name, size name. loadSomeData builds each row with creativeTypeName, statusvalue, creativeName and adSizeName in that order. CreatvieListAdapter then reads them back crosswise. getEntrty_id() fills the type view, getCreativevcoutnc() the name view and getStatus() the size view. getName() drives the status text and colour checks for Approved, Rejected, both "Under Review" spellings and Suspended. The code works, but the names lie, so the class Javadoc and comments in both callers have to explain the layout.

I am renaming the fields and accessors to say what they hold: typeName, statusLabel, creativeName and sizeName, with matching getters and setters. I am also renaming the constructor parameters. I could leave the names alone and keep the comments, or add new well-named accessors that delegate to the old ones. Either choice keeps the confusing names around, and the comments would only explain them. Renaming in place means the order of arguments at the call site is self-documenting, so the comment there can go. The Javadoc shrinks to a plain description.

The constructor's parameter order does not change, so the call in loadSomeData stays valid. In the adapter I swap every getter for its new name. I also rename the local TextViews campid, campname and campcreativecount after the view they fill. The adapter's comment keeps only the part about optString returning "" so trim() never sees null. That holds only for rows built in loadSomeData, as before. I am keeping the debug println labels and the stray getSizeName().trim() call as they are, because this is only a rename. Other uses of getName(), getStatus(), getEntrty_id() or getCreativevcoutnc() in the project still need a search, since anything left over will fail to compile.

A test should build a row through the constructor with four distinct strings. It should check that getTypeName, getStatusLabel, getCreativeName and getSizeName each return the matching argument. An adapter-level check should confirm the name, type and size views show the same text as before. It should also confirm the status view's text and colour still follow the status label.